The start-up script under Robolectric only prints the tab bar and the first tab's screen. I can't use it to look at any other tab, or at what an item on a tab opens, without writing a throwaway test. I'd like to pass a tab name, as the tab bar or the MORE list names it, and optionally an item to tap on that tab, and get their texts printed. That makes it a quick way to check how each screen renders against the local server. It should also stop duplicating the start-up and text-gathering that the shared test base already has.

Today LVAStart runs on its own RobolectricTestRunner. It starts LocalServer, builds LVAMainActivity, idles the main looper once, and prints the texts of the sliding tab layout and of LVATabUtilities.fragments[0]. It also owns the static texts helper, which AppTest merely delegates to. So the script is stuck on the first tab. It can't follow a tab hidden behind MORE, and it idles only once, so a screen that loads from the server may still be empty when it prints.

Rather than adding more start-up code here, I'll make LVAStart extend AppTest. That class already starts the app with the local server before each test and offers activity, screen(), click, withText and idle. The text-walking helper moves into AppTest, where I'm also teaching it to read WebViews. LVAStart then keeps only its own flow, and every caller of texts now goes to AppTest's version, so nothing should still reference LVAStart.texts. That needs a check across the tests.

The flow reads the tab system property. If the tab bar has a view with that text upper-cased, I click it there. Otherwise I click MORE and then the tab's name on the screen that opens, since the MORE list probably uses the mixed-case name. Screens fill asynchronously, so I call idle up to 10 times while texts(screen().getView()) is still empty, then print. If open is set, I click that text on the screen and print what is shown then. A wrong tab or item name will fail in click, which is fine for a manual tool.

AppTest now pins a phone-sized qualifier, w360dp-h640dp. For this script I'll override it with a much taller w360dp-h1600dp, so that long lists lay out more rows and the printout shows more of a screen. The javadoc should document -Dtab and -Dopen. As this is a manual probe rather than an assertion, the real checks for tab clicks and opened details belong in the AppTest-based tests, such as the catalogue tests. The thing to confirm here is that running it with no properties still prints the tab bar and the default screen.